Cancelling a "want" on the calendar list does not work as expected. The cancel call is sent with a want record ID, but the cancel endpoint expects the product's spu ID. Cancelling should identify the item by spu ID, matching how adding a want already works, so that toggling a want on and off behaves consistently.

In the presenter, wantAdd takes a spuId and wraps it in a SpuIdRequest. wantCancel takes a wantId and puts that into the same SpuIdRequest type before calling restApiService.wantCancel. The request type says it carries a spu ID, so handing it a want ID probably sends the wrong identifier, and the cancel fails or hits the wrong record. Both methods also take a second parameter named skuId that neither body uses in the lines I have. What callers need to pass is probably the list type, so the view can tell which list to refresh.

I'm renaming the parameters to spuId and listType in both methods and building the cancel request from the spu ID. That keeps add and cancel symmetric around the same key. The CirculationMallContract interface declares these methods, so its parameter names should be checked and kept consistent. Every caller that currently passes a want ID and sku ID needs a look, and should pass the spu ID and list type instead. A test should assert that wantCancel sends a SpuIdRequest holding the given spu ID.